The repository methods that the wallet screen calls have names that say nothing about what they fetch. getRecommendations actually loads the user's mine info, and getCategories loads the wallet money. Those call sites should use names that match the requests, so the wallet code reads correctly and is easier to maintain.

The wallet activity formats today's date into the date text. It then zips two requests from CultureRepository, getRecommendations() and getCategories(), and passes both results through a TabLaunchFunction built around MineInfoWalletCombiner. Nothing about recommendations or categories is really involved. getCategories calls the service's getMyMoney, and the combiner's name shows the other source is mine info. The cause is misleading method names in the repository, and several other methods there have the same problem, such as getCommentReplies, which actually calls joinCircle.

I rename the repository methods after the service calls they wrap: getMineInfo, getMyMoney, getOrder, getCircle, joinCircle, putOnShelf, and so on. Then I update every caller. In this activity that means only swapping the two method names. The zip order stays the same, with the mine info source first and the money source second, so MineInfoWalletCombiner receives its arguments as before. Other callers also need updating, including PayDialogFragment, MineFragment and ActivityInheritorAdd. A test should check that the wallet screen still issues both requests and shows the combined result only after both have emitted.